Push registration is updated through a scatter of different FCMService entry points: syncPushStatus, start, register, updateAlias, updateToken and onSystemNoticeGranted. Each path may behave differently. After a notice-permission change, sign-in or user sync, the server should reliably hold the current token and notice-on state so pushes reach users correctly.

Today NoticePermissionHelper calls FCMService.syncPushStatus() in both of its result paths, after reporting NetworkUtils.isNoticeOn(context) and calling Analytics.updateUserProperties(). Other callers use start, register, updateAlias, updateToken or onSystemNoticeGranted. I am replacing FCMService with a single object whose refreshToken() fetches the Firebase token and uploads it together with the notice switch (1 or 0). checkToken() exists for the case where an upload should happen only if the token differs from the cached one. Permission changes alter the notice flag without changing the token, so these callers must use refreshToken(). With checkToken() the upload would skip exactly when it is needed.

Every caller therefore moves to refreshToken(): both branches here, the delay coroutine, MultiActionHandler2, UserCenter, ThirdLoginContinuation and NoticePermissionCallback. The remaining call sites still need a look. A test should confirm that toggling permission sends an upload even when the token is unchanged.